The game room screen holds its horizontal strip of items in a field named as if it were a RecyclerView. The widget is actually a HorizontalListView, so the name is misleading. Anyone reading or changing the adapter setup, the layout-measurement callback or the cleanup in onDestroy could assume RecyclerView APIs and behaviour that do not exist here. I want the field named for the widget it really holds, so the code says what it does. This is a readability fix only: the screen must look and behave exactly as it does now.

The activity keeps a HorizontalListView in a private field called recyclerView. The field is used in four places. onCreate looks it up by the resource id "R.id.gameroom_recyclerview". initAdapter gives it the HorizontalListViewAdapter, sets its width and starts autoScroll. onStart reads its ViewTreeObserver and measured size inside a global layout listener. onDestroy calls stopScroll when the field is not null. The RecyclerView-style name gives no real hint about behaviour and can mislead. A reader might look for a LayoutManager or try to call RecyclerView methods, when the actual calls are setWidth, autoScroll and stopScroll on the custom widget.

I'll rename the field to listView, which matches its type, and update every use inside the class. I'm deliberately leaving the resource id string "R.id.gameroom_recyclerview" alone. It is resolved at runtime through UtilsSdk.getResourceManger().getId against a layout that lives outside this class. Renaming the id would mean changing the layout resource too, and that is more risk than this cleanup is worth. A mismatch there would only show up as a null lookup at runtime. So the Java name and the id will differ, and I accept that.

This is a private field, so no code outside the class can refer to it and nothing else needs to change. Within the class I need to catch every reference, including the ones inside the anonymous OnGlobalLayoutListener, where the field is reached through the enclosing instance. The compiler will flag any reference I miss. I'm not touching any logic: the isAlive branch in onStart, the early return in initAdapter when the entity or its list is missing, and the null check before stopScroll all stay as they are. The isAlive branch reads a little oddly and probably deserves its own look later, but it is outside the scope of a rename.

There is no new behaviour to test, so the useful check is that nothing regresses. The screen should still find the view, fill it with items once the layout has been measured, auto-scroll, and stop scrolling when the activity is destroyed. A quick manual open-and-close of the game room screen, plus a clean compile, should cover this.